The capability-update lambdas in the dash procedures carry a redundant step: each takes `capabilityObject` and immediately copies it into a local `capability` variable. This is noise repeated across several procedures. Behaviour should stay exactly the same, with the lambda bodies easier to read.

In DashTapProcedure, stamina is computed as StaminaVar minus DashCost. The procedure then calls getCapability(...).ifPresent with a lambda whose parameter is named `capabilityObject`. The first statement inside that lambda assigns it to a local RensanorModVariables.PlayerVariables named `capability`. That copy adds nothing, because the parameter already has that type. The rest of the body writes StaminaVar and calls syncPlayerVariables(entity) right after the write. The comment on that sync still applies, so I keep it.

The simplest fix is to name the lambda parameter `capability` and drop the copy. The body then reads the same as before. I am not folding the read and write into a single capability lookup, and I am not merging syncs. That would change structure the comments describe, such as DeadEventProcedure syncing twice. The same pattern appears in MinosRampageEnabledProcedure and DeadEventProcedure, so I rename it there in the same way. No test should notice any difference. At most, an existing check that dashing lowers stamina by DashCost and syncs it should still pass.